Tapping a push or reminder notification can open the wrong content. When two notice pushes arrive, both notifications open the same notice. When a second learning reminder arrives, its notification still opens the class from the first reminder. Each notification should open exactly the notice or class it announces. Separately, opening the app without a network should show the no-network screen for the guide as well, titled "导航". Tapping refresh after the network returns should close that screen and show the guide. The background-job tests should cover both behaviours so they cannot quietly regress.

Today both notification paths build their PendingIntent with request code 0. JpushReceiver calls stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every pending intent it makes therefore matches the previous one, and the newest extras overwrite the older ones. Two notice notifications then both open the last notice. RemindPushCallback uses request code 0 with flags 0. Its own comment says an existing matching PendingIntent is returned as is, so a later reminder keeps the first reminder's extras and opens the wrong class. Android matches pending intents by request code and the intent's action, data, categories and component, not by extras. A shared constant code is the root cause in both places.

The notifications are already told apart by key. The plan test looks its notification up by "c1".hashCode(), and the reminder is looked up the same way. So the natural fix is to key each PendingIntent's request code by the same value: notificationKey.hashCode() in JpushReceiver and resId.hashCode() in RemindPushCallback, both with FLAG_UPDATE_CURRENT. One alternative is to add a unique data URI to each intent. I won't do that because it touches what the target activities receive. Another is FLAG_CANCEL_CURRENT, but that would break a notification already on screen for the same key. With the request code keyed this way, a repeat push for the same notice or class refreshes its extras, and different keys stay independent. Two keys could share a hash code, but that is far rarer than today's guaranteed clash.

For B1, the test should send two notice pushes, m1 and m2, and wait for two notifications. It should then open each notification by its own id and check that m1's opens NoticeActivity with KEY_ID "m1" and m2's carries "m2". The later plan push then brings the count to three, not two. For B2, the second reminder needs its own reply with resId "c2". The wait should then be on two notifications rather than on the request count, so the assertions don't race the notification being posted. Both reminders must open with their own KEY_ID, and the lastPushTime check stays. Before this, the second reminder reused the first reply, so the test could never catch stale extras.

B8 currently checks only the study tab. I want it to also cover the guide that MainActivity launches for a result. The network has to be cut before launch, with the original NetworkInfo saved so it can be restored. Then the guide's no-network screen should carry the title "导航". The study tab behaviour stays as it is: titled "学习", and refresh while offline keeps it open. After restoring connectivity, refreshing the guide's placeholder should finish it. Feeding its result code back through callOnActivityResult with the captured request code should leave GuideActivity as the current local activity. Whether MainActivity's result handling already swaps in GuideActivity on that code still needs a look. If it doesn't, that is the production piece this test will expose.

I'm also touching neighbouring tests. PeopleJobsTest's chat test grows to send a second text and a picture, and it checks that the messages reload right after each send. ChatCallback now passes null instead of the raw reply on success, so its doc comment has to match. StudyJobsTest gains a required true/false question, which should be refused with "第2题至少选择一项" until answered. Once answered, its choice should appear in myAnswers.

The tests should pin down per-notification targets, not just that some notification exists. That means looking notifications up by id, asserting the extras of each, and waiting on the notification count instead of on server requests.